Handling an alarm anywhere currently fires one shared "alarm handled" event. Because of that, every alarm list refreshes, including lists the alarm does not belong to. The strike-sell alarm list should refresh only when a strike-sell alarm changes, so that device alarm handling no longer reloads it and each feature's refresh stays within that feature.

Right now StrikeSellAlarmListActivity subscribes to AlarmHandledEvent and calls binding.listView.autoRefresh() on the main thread. That same event type is posted from StrikeSellHouseActivity and from the unrelated device alarm observer, so any post reloads this list. The device alarm observer, for example, posts it after processing a device alarm. There even seem to be several AlarmHandledEvent classes under different packages (app.core.event.model, app.common.event.model, app.core.alarm.event), and that makes it unclear which posters actually reach which subscribers. The cause is a single catch-all event that carries no notion of which feature it belongs to.

I'm giving each feature its own event and switching this list's subscription to the strike-sell refresh event in the strike-sell event package, which has an unclear "evevt" spelling that I'll match for consistency. I'm not filtering on a payload inside one shared event, because separate types keep EventBus routing explicit. The posters, StrikeSellHouseActivity and BackFlowPersonActivity, have to post the new type. The key-person subscribers also move to it, and the device screens get their own event. A test should check that posting the device event leaves this list alone, while posting the strike-sell event triggers autoRefresh.